The navigation bar's data type is named TitleBarViewModel2. That name does not say what the object is. It is a navigation entity bound into layouts through the navigationEntity variable. It should carry a descriptive name that matches its role, and every data-binding class for an activity layout with a navigation bar should keep working with the renamed type.

Right now ActivityLogOffAccountNextBinding imports unnamed.TitleBarViewModel2 and uses it in three places: as the type of the public field mNavigationEntity, as the parameter of the abstract setNavigationEntity, and as the return type of getNavigationEntity. The same pattern repeats in many other binding classes, including ActivityUnbindPhoneDetailBinding, ActivityDigestListBinding, ActivityPickBookBinding and ActivityOrderListBinding. Some of those annotate the setter parameter and getter with @Nullable and others do not. The name "ViewModel2" is unclear, and it collides in spirit with the real ViewModels these bindings also hold, such as LogOffAccountNextViewModel. So I am renaming the type to TitleBarNavigationEntity, which matches the existing navigationEntity naming.

This is a pure type rename. The field, setter and getter names and their behaviour stay the same, and in each file I only swap the import and the three type references. I leave the @Nullable annotations exactly as each file has them. The concrete binding implementations, the layout XML variable type declarations, and every activity that calls setNavigationEntity probably also reference the old name and need a look. A compile of the whole module is the real test. Beyond that, a check that setting and getting the navigation entity on a binding returns the same instance would pin down the behaviour.